Several base classes and adapters hold throwaway local variables that are assigned once and used on the next line, such as a parsed URI or a decoded byte array. This is noise and lint clutter. I want them inlined across the codebase, with behaviour unchanged, so these helpers read cleanly and consistently.

In BaseActivity2, the URL-opening helper parses the string into a local named content_url and then assigns it to intent.data. base64Img decodes into a local bytes array and passes it to getBitmap. Neither local is reused, and content_url's naming style is unlike the rest of the file. The same pattern is repeated in BaseActivity, BaseFragment, the merchants adapter and the Java MyBaseActivity, so I am cleaning them together rather than leaving the variants to drift apart.

Inlining keeps evaluation order and exceptions the same. Uri.parse still runs before startActivity, which can still throw ActivityNotFoundException. Base64.decode can still throw on malformed input before getBitmap is reached. The behaviour should not change, so no new test is needed beyond checking that the affected screens still compile and open links and decode images as before. Elsewhere, BaseActivity also swaps the literal 188 for PictureConfig.CHOOSE_REQUEST. BaseActivity2 probably deserves the same check for that literal.